When adding an account, the balance field is read as a float before being stored in fen. Larger amounts can be stored off by some fen. Text that is not a number crashes the page, since only emptiness is checked. An amount too large for the stored integer is silently turned into a wrong value. Every fen typed should be kept, and a bad balance should be refused with a message.

Today the save handler only checks that the balance field is not empty. It then runs Float.parseFloat on the text, multiplies by 100, and passes the result through String.valueOf into a BigDecimal, whose intValue gives the fen. The String.valueOf step hides the float's binary noise for small values such as 12.34. But a float keeps only about seven significant digits, so bigger balances lose fen before any rounding happens. Input that is not numeric throws NumberFormatException uncaught. intValue also wraps quietly once the amount no longer fits in an int.

I will build the BigDecimal straight from the field text and shift the point two places right, so no float is involved at all. Anything past fen is truncated with RoundingMode.DOWN, which keeps the current "drop the extra fraction" behaviour and truncates toward zero for negative input. intValueExact then throws instead of wrapping. I catch NumberFormatException and ArithmeticException together, show an error toast and return before anything is saved. BigDecimal is stricter than parseFloat. Forms like "NaN", "Infinity" or surrounding spaces will now be refused, which I think is acceptable, though what the field's input type lets through still needs a look. The credit-account negation afterwards is unchanged, and negating a positive int cannot overflow.

Tests should check that "12.34" gives 1234 and that a credit account still gets a negative amount, as in 500.00 becoming -50000. They should check that an amount with more digits than a float holds is stored exactly, and that letters or an over-large amount show the toast and create no account.